When a content URI gives no display name, the fallback that takes the file name from the MediaStore data path stores it in variables called "size", "sizeIndex" and "sizeFile". That misleads anyone reading the code into thinking it handles file size. The variables should be renamed to match what they hold, with no change in behaviour.

In AppHelper, this method queries the returned cursor for OpenableColumns.DISPLAY_NAME. If that is null, it reads the MediaStore.Files.FileColumns.DATA column, wraps the path in a File and takes getName(). The locals are sizeIndex, size and sizeFile, but they hold a column index, a filesystem path and a File for that path. The naming looks like a leftover from a size-lookup pattern. I'm renaming them to dataIndex, dataPath and dataFile so they match the DATA column.

This is a rename only. The column queried, the null check, closing the cursor and the call to copyStreamToAppFile all stay the same. I'm not fixing the existing edge cases here: a missing DATA column gives index -1, and a null path would make new File throw. They deserve their own change if needed. Since the variables are local, nothing else in the file has to change. Existing tests, if any, should pass unchanged.